The email verification screen decides whether to pass a result back to its caller by checking a bare 1011 code. That number is unexplained and can drift from the code used elsewhere for "payment method added successfully". The check should use that shared, named meaning so the two stay in step.

When a screen started from this activity returns, the result-code handler in SubscriberEmailVerificationActivity checks for 1011. If it matches, the activity calls setResult with 1011 and finishes, handing the result back to whoever opened it. The number carries no meaning at the call site. The comment only restates it, and if the sender ever changes its value this relay quietly stops working. The project already has a Constant holder in its utils package, and the value probably represents a payment method being added successfully. So I'll reference Constant.PAYMENT_METHOD_ADDED_SUCCESSFULLY both in the when branch and in setResult, and import Constant.

I still need to confirm that this constant exists and equals 1011, and find where the code is produced so the sender uses it too. Behaviour should not change: other result codes still fall through with no action. A test should start the activity, return that code from a child screen, and check that the activity finishes with the same code. It should also check that other codes leave the activity open.